In the delete-selected confirmation code, the local variables holding the dialog's title, message and button label are named str, string and string2. That makes it hard to tell which value feeds which dialog field. They should have names that say what they hold, and behaviour should stay exactly the same.

When no dialog exists yet, DeleteSelectedAction creates an AlertDialogFragment and fills three properties. The title is "Delete selected (" plus the size of selectedFiles plus ")". The content comes from R.string.recycle_desc and the confirm text from R.string.delete_up. The locals carrying those values are called str, string and string2, so a reader has to follow each one down to its setValue call to learn its role. I'll rename them title, message and confirmText. The same kind of cleanup is going on in the header binders, the span size lookup and the adapter.

This is a rename only. The setValue targets, the PROPERTIES indices 1, 2 and 3, the string resources, the null check on dialogFragment and the isAdded guard before show all stay as they are. A local named confirmText next to the field alertDialogFragment.confirmText compiles fine, because the field is always accessed through the instance. No behaviour changes, so no new test is needed. At most I'd check that the dialog still shows the same title, message and button label.